The Bluetooth scanning class has small code-hygiene problems: the scan receiver reads the intent's action into a local that nothing uses, and `getDevicesInRange` iterates through a variable named `localCopy` that is not a copy at all. Remove the noise so readers are not misled, with no change in behaviour.

In the receiver's `onReceive`, `action` is taken from `intent.getAction()` and then never read. Only the "ScannedDevice" and "ScannedRssi" extras are used, to update `lastSeenTimes` and `signalStrengths`. In `getDevicesInRange`, `localCopy` is just a second reference to `lastSeenTimes`, the same map object. The name suggests the loop runs over a snapshot, which could hide where the real state lives. I will delete the unused local and loop directly over `lastSeenTimes.entrySet()`. Whether that loop needs a true snapshot depends on how the receiver and callers share threads, and that still needs a look. Copying now would be a separate behaviour change.

The same tidy-up applies to the byte helpers elsewhere: a redundant `(int)` cast and a pointless reassignment before a return. A test should confirm that `getDevicesInRange` returns the same devices as before. That includes the boundary from its comment: with a 10 s window at 12:00:10, a device last seen at 12:00:00 is listed and one seen at 11:59:59 is not.